The subscription screen (with its free features sheet and thank-you dialog), the reseller code screen and the charge settings list with its edit dialog all look up their views through the shared view-id holder. That holder has no entries for any of those views, so these screens cannot reach their buttons, lists and inputs through it and do not build cleanly. They should be able to find every view they use the same way the rest of the app does, keeping view lookups in one consistent place.

ViewIds is a final class of public static final ints, each simply aliasing an R.id value, grouped by screen with a short comment saying which layout the views belong to. It currently ends with the path and progress views. Subv2Activity already reads ViewIds.toolbar, ViewIds.thankYouImage and ViewIds.closeButton, and now uses readable MaterialDialog builder calls with getCustomView() to reach the thank-you dialog's views. The reseller code screen and ChargeSettingFragment probably rely on the same holder for their views. LayoutIds is gaining the matching layout constants (subscriptionLayout, bottomSheetLayout, activityResellerQr, settingFragment, settingDialog), and the view ids have to line up with those.

I could have the screens use R.id directly, but the code clearly routes ids through these holder classes, so I follow that: I add the ids in three commented groups, naming the layout each group belongs to — the subscription group (image list, trial, monthly, yearly, manage, upgrade and support buttons, premium and plans layouts, free plan and features texts, konfettiView, thankYouImage), scannerContainer and scanButton for the reseller screen, and the charge settings group (addButton, autoCheck, deleteButton, doneButton, nameInput, valueInput and their layouts, percentageCheck, recyclerView, emptyView, backButton). The settings comment notes that both the list and dialog titles use nameTextId, which I expect already exists here; the same goes for toolbar and closeButton, and I still need to confirm those.

The main risk is a clash: generic names like recyclerView, emptyView and backButton must not already be declared in this class, or it will not compile, so I check before adding. Each alias also needs the id to exist in this module's R. A test should confirm each constant equals its R.id and that the screens inflate with every looked-up view non-null.